On the credit line income screen and the confirm-details screen, the occupation dropdown leaves out the last real occupation, "Others", so applicants with that occupation cannot choose it. Every occupation should be selectable, while the hint entry stays hidden.

Both occupation spinners are backed by `occName`, but their `getCount` returns `occupationList.size() - 1`. The existing comment says `occName` always holds one entry more than `occupationList`. So the count comes out two short of the list the adapter actually shows. Hiding one trailing entry is intended, because the server's list ends with a hint entry. The second missing slot drops the last real occupation. I could remove the `- 1`, but that would bring the hint back into view. Keeping the arithmetic tied to `occupationList` also leaves it relying on the two lists staying one apart. Basing the count on `occName` itself, `occName.size() - 1`, hides exactly the final entry of the list being displayed.

The income fragment and `CreditConfirmdetailFragment` each build their own adapter, so both need the same fix. Otherwise the confirm screen would still drop "Others". I'll also replace the old comment, which describes the wrong arithmetic. The flow test currently picks "Salaried", which was never affected. It should choose "Others", the last item, on both screens, so the test fails if the final occupation is cut off again.